The goods-list adapter on the replenishment order detail page is written against names that are hard to read and don't match the public API of the list-adapter and image-loading libraries the app uses. Examples are a base class called a_2, a holder type called c, a bind method called a, and a Glide chain of calls like c_2.b(b_3)...f(). It is hard to maintain and hard to check against library docs. Please rewrite it against the libraries' public API. Each row must look exactly as it does now: title, sale price, "件" quantity, and the cover image with the logo fallback.

Today the adapter extends a_2 from the zhy package and overrides a method a(c, GoodsBean, int). Inside it, viewHolder.a(id, text) fills in the title, the price ("¥" plus PriceFormatter.format of the sale price) and the quantity (number plus "件"). A Glide chain starting from c_2.b(b_3) then loads the goods cover into the view that viewHolder.a(R.id.iv_goods) returns. The names say nothing about intent. A reader can't tell a text setter from a view lookup, since both are called a, or placeholder from error, which are the one-argument a and b.

I'm moving to the readable equivalents: CommonAdapter and its base ViewHolder, the convert override, setText for the three labels and getView for the image view. The context field b_3 becomes the inherited mContext. For the image chain I read the calls in order and map them that way. The bare f() is the crop transform, so it becomes centerCrop. The strategy argument j.b becomes DiskCacheStrategy.NONE. The first drawable call is the placeholder and the second is the error image. Both stay R.mipmap.zhi_logo_new. I keep the fully qualified DiskCacheStrategy reference inline, as the sibling distribution adapters do, and don't add an import. I also keep the bind order (texts first, then the image) as it is now.

Nothing about the data should shift. The detail page still uses getSale_price, not the unit price, and still calls PriceFormatter.format, not formatPrice. The quantity keeps the "件" suffix, unlike the "X" prefix in other adapters. The constructor signature stays the same, so callers need no change. The sibling adapters (distribution detail, retail order goods, replenishment list goods) need the same rename so that all of them build against one set of library names. Further files probably need a look for the same reason.

A test should bind a GoodsBean with a known name, sale price and count. It should then check that tv_title, tv_goods_price and tv_buy_count show the name, "¥" followed by the formatted sale price, and the count followed by "件". It should also check that the image request for iv_goods uses center crop, no disk cache, and the logo as both placeholder and error.